When the device config reports no sensing interval (mWuNum gives fewer than 10 seconds), the body sensor screen only falls back to 90 seconds at the moment the label is drawn. Until then the interval stays at the raw value, so anything that reads it first may see 0. The fallback should apply from the start.

Right now `seconds` is set from `mConfigCmd.getmWuNum() * 10` during setup, next to the `switch1` listener. The `seconds < 10` check that substitutes 90 only runs later, inside the refresh method that logs `mConfigCmd` and sets `tvSensorSpace`. So between setup and that refresh, `seconds` can hold 0 or a negative value. That is probably the value a picker or outgoing command would read if the user acts before the display is refreshed. The label hides the problem because it applies the fallback just before printing.

I'll move the check so it runs right after `seconds` is computed. I won't add a second copy, because the value should be settled once, where it comes from the config. The refresh method then only displays it. The `< 10` bound covers both 0 and negative values. I still need to check whether anything else reassigns `seconds` from the config and would need the same guard. A test should set `mWuNum` to 0 and confirm `seconds` is 90 straight after setup, before any refresh, and that the label reads 90 followed by the seconds string.